The RSAEncrypt class works, but parts of it are hard to read. Exception variables have long, awkward names, there is a pointless assignment, and left-padding the hex result uses a clumsy construction. I want it tidied up for maintainability, with identical behaviour.

The constructor builds `dP` and `dQ` from the key's prime exponents inside a try block. Its empty catch names the `IllegalArgumentException` variable `illegalargumentexception`, and the `ArithmeticException` catch in the modular-exponent method has the same long-name style. Both names are noise, so I'll shorten them and leave the catch bodies as they are. In that method, `m1A` is set to null right before an if/else on `mp.compareTo(mq) >= 0`. The if branch assigns `m1A`, and the else branch probably does too, since `m1A` is used immediately afterwards. I need to check that so the compiler's definite-assignment rule still holds once the null goes.

The padding loop prepends a zero to `temp` until its length reaches 256. Each pass it builds a `StringBuffer` from `String.valueOf('0')`. Plain string concatenation says the same thing more clearly. A value already 256 characters or longer is still left untouched. A test should show the method returns the same string as before for a fixed key and message. That includes a result needing leading zeros, which should come out exactly 256 hex characters. The method should also still return null when an `ArithmeticException` occurs.